GameUnit has several aliases that do the same work under misleading names. getHexKey repeats getHexPosition and getUnitKey repeats getId. setAbilityUsed, setEnabled and setSelected all just set the moved flag, and isSelected returns it. Readers take these for separate state, which causes confusion. Callers should use the real accessors so the aliases can go, with no change in behaviour.

In the warp HQ action, once the warp succeeds, the unit is removed from the board map by getHexKey and put back into the unit pool by getUnitKey, and its tile is unlocked by getHexKey. When the action ends, setAbilityUsed(true) is called. In GameUnit, getHexKey returns hexPosition, getUnitKey returns id, and setAbilityUsed forwards to setMoved. So each call is only an indirect way to reach one of the real accessors. The name setAbilityUsed is the worst of these, because it suggests the abilityUsed field that isSpecialUsed reads, yet it writes moved.

I'm switching every caller to getHexPosition, getId and setMoved, and then deleting the aliases from GameUnit. I am not repointing setAbilityUsed at the abilityUsed field, because that would change which units the HUD treats as having acted. The same swaps apply to WarpAction, the two Kay'otz actions, ReinforcementsAction, TeleportController (setEnabled and setSelected), InputHandler and SpecialActionsTest. Any other callers still need a look, because removing the aliases breaks them at compile time. A test should check that after a warp the unit is gone from the board units, sits in the pool under its id, leaves its tile unlocked and reports isMoved true.